The object that carries sphere-fit inputs is named `WrappedShape`. That name says nothing about what the object holds: the radius-constraint flag and its bounds, the center, the direction, the folder and a spatial index. Anyone reading `solveCandidate` or building a fit request has to dig into the class to learn its role. The class should have a name that states it is the parameter set for a sphere fit. Behaviour must stay exactly as it is.

In this file a `WrappedShape` is built from `Config2.sphereEnableRadiusConstraint`, `sphereRadiusMin` and `sphereRadiusMax`. Its `center`, `direction` and `folder` are then filled in, and it is passed to `solveCandidate`. The other use is a construction with fixed bounds (true, 0.0, 2.0) plus `setSpatialIndex`. `solveCandidate` reads `shape.folder` and `shape.center`, converting the center through `Application.convert` when it is non-null. None of that describes a "wrapped shape". It is a bundle of fit parameters, so I'm renaming the type to `SphereFitParams`. The constructor signature and the public fields stay as they are, which makes this a pure rename and keeps every call site a one-token change.

I'm choosing the rename over a wrapper or a subclass under the old name because a second name for the same thing would keep the confusion alive. The class's own source file and any callers in other files have to move along with this one. Because `solveCandidate` is public static, I still need to check for external users of its signature. I don't expect behavioural edge cases: construction order, null handling of `center`, and the folder fallback all stay the same. The existing fit tests should pass unchanged. A compile across the project will confirm that no reference to the old name is left.